MainActivity does not line up with the APIs it builds on. It calls the status-bar helper through an unclear name `a`. It overrides `isManualCheck` on the version updater. Its `createPresenter` returns the loose `BasePresenter` type. The activity should use the real, readable methods and keep its current behaviour, so it builds and can be maintained.

Right now `initData` calls `StatusBarUtil.a(this, 0, null)`, and the name says nothing about what it does. The anonymous `VersionUpdater` in `onVersionChecked` overrides `isManualCheck` and returns false, so the check counts as automatic. `createPresenter` is declared to return `BasePresenter` while the class is typed on `VersionCheckPresenter`. I believe the library exposes `setTranslucentForImageView` and the updater's hook is `isActive`. If so, the current override probably attaches to nothing, and the "not user-requested" intent never reaches the updater. I still need to confirm both names in their declarations.

I'll switch to `setTranslucentForImageView` with the same 0 and null arguments. I'll rename the override to `isActive`, keep it returning false, and keep its comment. I'll also narrow `createPresenter` to `VersionCheckPresenter` to match the generic type, which the base class probably expects. LoginActivity has the same three patterns and needs the same treatment. Many other activities call `StatusBarUtil.a` too, so those get the same rename. A build should compile. A test should pin down that an automatic version check still reports itself as not user-initiated.